The same "items not yet uploaded" filter is copied five times across AttendanceBean, SaleFieldworkBean and ServiceAttenBean, once for photos and once for audio. I want one shared implementation, so that a fix to the filtering rule lands everywhere at once and the copies cannot drift apart.

Each getNotUploadPhotoList and getNotUploadAudioList builds a fresh ArrayList. It walks photoList or audioList if that list is non-null, skips null entries, and keeps the items whose isHadUpload is false. When there is no list, it returns an empty list. The loops differ only in element type and in which getter they call. I want a single generic static helper in AttendanceBean that takes the list and a Predicate for "uploaded". Package-private visibility is enough, and the other beans already statically import putFile, putMedia and text from AttendanceBean, so they can import this helper the same way. A common base class is not an option, because SaleFieldworkBean extends CustomerBean and the others implement Parcelable. Method references like PhotoBean::isHadUpload keep the call sites to one line.

The behaviour has to stay exactly the same: a null list gives an empty mutable list, null elements are dropped, and order is kept. Once the loops are gone, the ArrayList imports in the two other beans may be unused, which still needs a look. A test should cover a null list, a list holding nulls, and a mix of uploaded and not-uploaded items, and check that the order is kept.